The store tab fragments no longer build together. They call parent-toolbar methods that the shared callback interface lacks, and they import the refresh drag-progress callback from packages that don't agree. In the IGO tab, pull-to-refresh should return to the previous module, as the service tab does.

Today StoreIGOFragment imports MovingCallback from a bare `refresh` package, while StoreNewHeader and StoreNewFooter import it from `callback`. Other tab fragments call methods such as onRefresh, onNextModule, onSubscriptionClick, onOtherClick and setToolbarFixed, none of which ToolbarCallback declares. I'll define one MovingCallback in `com.zenrelor.store.view.storenew.main.refresh`, next to the header and footer, and point every import at it. Since the header and footer share that package, they can drop their imports. I'll also reshape ToolbarCallback around navigation: popFragment, showIgoFragment, showServiceFragment, showMogosFragment, setBannerExpanded, setToolbarCollapsed and scrollTitleTo. Every caller then matches one contract.

For the IGO tab, onRefreshComplete currently calls resetToolbar and then finishRefresh. resetToolbar is going away, and pull-down should step back like the service tab's refresh does, so it calls popFragment instead. finishRefresh still runs even when the parent isn't a ToolbarCallback. The parent fragment that implements ToolbarCallback probably needs the new methods, and I still need to check it. A test should pin that a pull-to-refresh in IGO calls popFragment once and always finishes the refresh.